The generated-style binding classes are cluttered. Their comments pin down internal slot numbering, which is easy to get out of step with the implementation classes. The search screen's binding should be as compact and consistent as the other bindings being tidied, with its constructor contract unchanged.

ActivitySearchBinding already extends LayoutBinding and stores five views: etSearch, ivBack, recyclerView, refreshLayout and tvSearch. Its constructor Javadoc says the views arrive in field-name order and that the subclass reads them from slots 1 to 5. That ties the abstract base to how its implementation numbers slots. The address POI implementation shows how fragile this is: its arguments follow the base constructor, not slot numbers, and its slots are being renumbered while ivBack and tvTitle stop being bound. A comment like this one probably goes stale the same way, so I am dropping it instead of keeping it in sync.

I am not changing the parameter list, its order or its types. I only join the parameters onto one line, so the search implementation and anything else that constructs this binding should still compile unchanged. I still need to check that the search implementation's casts match this order. A test should inflate the search screen and check that each field holds the right view: etSearch is the EditText, refreshLayout is the SmartRefreshLayout, and tvSearch is the TextView.